The category list adapter still relies on Kotlin synthetic view accessors from the deprecated Android extensions plugin, and the project is moving off that plugin. This adapter should bind the same views without it: the category name, the four preview images and the container card's click handling. Behaviour must stay the same, with the same name text, the same image loading and the same click handling, so the adapter keeps compiling and working once the plugin is gone.

Right now `bind` uses the synthetic `firstImage` through `fourthImage` and `categoryName` inside `itemView.apply`. `bindImages` waits for layout with `firstImage.post` and reads the shared picture width from `firstImage.width`. The view holder setup attaches the click listener through the synthetic `containerCard`. All of these come from the `adapter_category` synthetic import, so that import has to go and every reference needs an explicit lookup. Other files are moving to plain `findViewById` (some activities use typed getters, and the show details adapter already calls `findViewById` inside `apply`), so I'll do the same here rather than bring in view binding for one adapter.

Inside `itemView.apply`, `findViewById` resolves against the item view, as the synthetics did. I'll give the image list an explicit `ImageView` type so the generic lookups can infer their types, which probably means checking that `ImageView` and `View` are imported; `TextView` needs importing. `bindImages` already receives the image list, so `images[0]` is the same first image view. Posting on it and reading its width keeps the layout wait and the single shared width unchanged, without a second lookup. The click lookup in view holder creation only needs a `View` type. A test should bind a category and check that the name text appears and the preview images load. It should also check that tapping the card still gives the current adapter position after diff updates.